The image loader can overwrite a view with the wrong picture. If a view first asks for an image that isn't cached yet and then asks for one that is, such as the user's own face, the slow download for the first request still lands on the view when it finishes. The cached face should stay. Also, rounded images asked for before a view is laid out should still come back with their corners instead of no image at all.

In GetRoundedImageTask.LoadImage, a cache hit sets the bitmap straight on the view but leaves the view's tag alone. A view that asked for an uncached url just before still carries that url as its tag. So when that download completes, the result probably still matches and replaces the face. Setting the tag to the cached url on a hit makes the older download stop matching. I prefer this to cancelling the running task because the tag is probably the check the completion path already relies on. For rounding, the corner radius is only scaled when the view has a width. On a view not laid out yet, probably no rounded bitmap is made. I will treat the radius as bitmap pixels in that case.

Nearby fixes go in too. The LruCache is sized in KB, but it counts entries because sizeOf is not overridden. ImageDownloadThread checks that the queue is empty outside the lock and clears sm_tread only after the loop ends. A request queued in that gap can then find a worker that is about to exit. The empty check and the clearing should happen together under the downloads lock.

The test in MainActivityTest should hold the AsyncTask executor so the order is fixed. It requests an uncached url and then the cached face for the same view, keeps a reference to the face bitmap, and then runs the background work and idles the looper. It then asserts that the face view still holds the same bitmap instance. A fresh unattached ImageView asking for 8 px corners must end up with a non-null bitmap.